GlassView's code is harder to read than it needs to be. Every place that registers or unregisters the pre-draw listener casts it to a type it probably already has, and the canvas offset that lines the source up under the view is wrapped in float casts. This noise hides the logic that matters, which is which observer the listener belongs to and how the source is shifted. I want these spots reading cleanly, as in the neighbouring view classes now being tidied, with no change to drawing or listener behaviour.

The listener bookkeeping is spread over four places. The attach path adds the listener to the source's observer only when it is alive, but stores that observer either way. The detach path removes the listener from the stored observer only if it is alive. When a new source is set, the listener is first taken off the old observer. A path through glassView then adds it to the new source's observer and stores that observer. Each of these passes preDrawListener with an explicit ViewTreeObserver.OnPreDrawListener cast. If the field is already declared with that type, the cast does nothing and can go. I still need to check the field's declaration, because if it is typed more loosely, dropping the cast will not compile.

In onDraw, canvas.translate gets the two coordinate differences, each cast to float. The cast applies to the whole int difference, and Java widens an int argument to float implicitly, so passing the differences directly gives the same values. With the source at (0,0) and this view at (100,40), the shift is still (-100,-40).

Nothing about the order of operations, the isAlive guards, or which listener instance is added and removed changes. Add and remove still use the same field, so removal keeps matching registration. Apart from confirming the field's type, no other code needs to change. A test should pin down three things. First, attaching and then detaching leaves no listener on the source's observer. Second, switching sources moves the listener from the old observer to the new one rather than leaving it on both. Third, the draw offset equals the source location minus the view's own location.